The barcode analyzer's decode step refers to its two binarizer classes by unclear single-letter names under com.google.zxing.common. It should use the library's public, clearly named binarizer classes, so the code builds against the standard zxing API and a reader can tell which binarization each decode attempt uses.

Right now `decodeInternal` calls `reader.decodeWithState` on a `BinaryBitmap` built from `com.google.zxing.common.i(source)` and ignores any exception. If `hybridBinarizer` is true and the result is still null, it tries again with `com.google.zxing.common.g(source)`. Those names say nothing about which binarizer runs in which attempt, and they probably don't resolve against the published zxing artifact. I'm mapping the first attempt to `HybridBinarizer` and the fallback to `GlobalHistogramBinarizer`. That keeps the hybrid-first order and the flag-gated retry exactly as they are. I'm keeping the fully qualified names instead of adding imports, which keeps the edit small and in the style already used.

The flag is called `hybridBinarizer`, but it really gates the global-histogram fallback. I'm not renaming it here, though callers never see a parameter's name, and its meaning deserves a look. Other classes probably use the same single-letter references and need the same treatment. A test should check that a clean image decodes on the first pass, and that with the flag set, a hard image the hybrid pass misses can still be decoded by the fallback.